The deposit button handler passes the raw number 0 as the toast duration in each of its three toasts: the empty-amount message, the out-of-range message and the terms-not-accepted message. This works, but a reader has to remember what 0 means. The duration should be written with the named Toast constant, so the intent is obvious and the code matches the rest of the app. What the user sees must not change.

In the deposit click listener, each Toast.makeText call takes a literal 0 as its duration. There is one when amountInput is empty and one when the parsed amount falls below 300 or above 50000. The third fires when the amount is in range but termsAccepted is false. Comments elsewhere in the project already note that 0 is Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. So I replace each 0 with Toast.LENGTH_SHORT. This is purely a readability fix, and the toasts keep the same length. Toast.LENGTH_LONG would be the other choice, but it would make the messages stay up longer. That is a behaviour change nobody has asked for, so short stays short.

Nothing else in the handler moves. The message texts stay as they are. So do the inclusive 300/50000 bounds, the early return on an empty field, and the intent to PaymeroUserDetailsActivity with the AMOUNT and GATEWAY extras. The same cleanup runs across other callbacks and fragments, turning 1 into Toast.LENGTH_LONG and 0 into LENGTH_SHORT, so this file fits that pattern. A test should check that 299 and 50001 still show the range message and that 300 and 50000 do not. It should also check that an empty field shows the range message without parsing, and that all three toasts use the short duration.